The circular avatar in the drift-bottle reply screen, and in the other drift-bottle screens, chat rows and dialogs, still depends on the project's own CenterCrop, CircleCropTransform and MultiTransformation helpers. We want these avatars to use Glide's standard transformations, so there is one well-understood way to crop and circle images everywhere.

Right now DriftBottleReplyActivity loads the member's avatar through GlideApp and applies a MultiTransformation built from CenterCrop and CircleCropTransform, all imported from the unnamed package. The same pattern appears in DriftBottleView, DriftBottleOpenActivity, DriftBottleObtainActivity, BindReferrerActivity, ChatRowAddFriendNotice and VipGiveDialogs. Glide already ships CenterCrop, CircleCrop and MultiTransformation that do the same job, so keeping local copies only duplicates them.

In this file I change the three imports to com.bumptech.glide.load.resource.bitmap.CenterCrop, com.bumptech.glide.load.resource.bitmap.CircleCrop and com.bumptech.glide.load.MultiTransformation, and replace CircleCropTransform() with CircleCrop() in the avatar call. The order stays center crop, then circle crop, so the result should look the same. I leave the Http, HttpCallback2, StringDecoder and ToastUtils imports as they are. The other call sites need the same edit. ImageLoader2 is also picking up Glide imports and loader helpers, so that area probably needs a look too. Once nothing references the unnamed transformation classes, I should check whether they can be deleted. As a check, the project should compile, and a reply screen with a non-square avatar should still render it as a centered circle.